The Retrofit service interfaces are inconsistent in how they name the request-body parameter. Payment and user endpoints call it `body`, while the models that call them build a `RequestBody` named `params`. Make the naming uniform across these interfaces so call sites that pass arguments by name, and readers, see one convention. Request behaviour must stay the same.

In this payment service, every suspend endpoint takes a single `@Body body: RequestBody`. That covers vipProductList, payWechat, payAlipay, fetchPaymentResult and orderHistoryList. Calling code such as LoginModel builds the payload with ParamBuilder.build into a local `params` of type okhttp3 RequestBody. The parameter name is the odd one out. Retrofit only looks at the annotation and the type, so renaming a Kotlin parameter does not change the HTTP request. It would only break callers that pass arguments by name, like `body = ...`. Those call sites still need a search, and I'd update them to `params =`.

I'm renaming the parameter rather than the callers' locals because the models already use `params` throughout. UserApiService gets the same rename for updateUserInfo, deleteAccount, thirdPlatformUnbind and thirdPlatformBind. Nearby files also move to okhttp3 imports. A test or compile check should confirm the endpoints still send the same path and body, and that the module compiles against the renamed parameter.